The request-building code in the bank card and withdrawal screens names its local request-parameter maps `paramMap`. Across the cash-out code, handlers and listeners also carry generic names like `paramInt`, `paramArrayOfByte` and `localBaseResponse`. These names say nothing about what the values hold, which makes the payment flows harder to read and review. I want descriptive local and parameter names in this area, with no change in behaviour: the same endpoints, the same fields and the same callbacks.

In BankCardsActivity, three places build a `HashMap<String, String>` called `paramMap` and pass it to `postSecureForm`. The delete path puts `cardId` and uses `requests[1]`. `loadBankCardList` puts `bizType` "4" and reuses `requests[0]`. `loadWithdrawList` sends an empty map through a fresh `ApiClient` on every call. The name `paramMap` adds nothing beyond the type. I'm renaming it to `params` in all three methods so this file matches the same cleanup in CashOutIndexActivity, TransferResponseHandler, BankCardResponseHandler and the two dialog listeners. Those files get `statusCode`, `headers`, `responseBody`, `response`, `intent` and constructor parameters named after the fields they set.

This is a pure rename. I'm deliberately not touching the inconsistency the comment points out, where `loadWithdrawList` creates a new client while `loadBankCardList` caches one. Changing that would alter dialog and request behaviour and belongs in its own change.

The things to watch are shadowing and missed references. In each method the old name has to disappear completely, and the new name must not collide with a field or another local. In the handler constructors, `activity = activity` would be a silent bug, so assigning through `this.activity` must stay explicit. A compile confirms the method bodies are consistent. Existing tests, if any, should still show that the delete request carries `cardId` and the bank list request carries `bizType` equal to "4", with unchanged dialog flags.